The start command launches the app under Robolectric, prints the screen, opens the options menu and saves a screenshot. It then stops without ever using the menu. It should also choose the menu's exit entry and report whether the activity actually finishes, so the exit path gets exercised.

StartApp currently starts the activity the way the launcher would and runs a few frames. It prints the view tree, presses Menu to open the options menu, and writes target/screenshot.png, printing that path last. The menu is opened but none of its entries is ever chosen. That means nothing checks that the exit entry really ends the activity.

After the screenshot is written, I'll choose the exit item through the existing TestSupport.select helper, using ViewIds.exit_menu_item. Going through the helper rather than calling finish() directly means the app's own menu handling runs. Then I print whether activity.isFinishing() is true, so the output reads either "finishing" or "still running" instead of failing silently. This has to come after the screenshot, or the capture could show a closing screen. I should still confirm that TestSupport.select handles a menu item id, and update the class Javadoc to mention the exit step.